Under SDMX 2.1, structure messages that the SDMXMLWriter produces are not namespace well-formed. The message prefix gets declared redundantly, and the common namespace used by the header's common:Name is never declared. A namespace-aware parser should be able to read the whole structure message.

Right now, when messageBegin.isStatisticalDefinitions() holds, the writer always adds an xmlns:message attribute taken from features.getXmlnsSdmxMessage(). That covers the message:CodeLists, message:Concepts and message:KeyFamilies sections. Under 2.1, though, the root's own xmlns attribute written just before already declares the message prefix, so declaring it again is redundant and possibly a duplicate attribute. The header also writes common:Name, and nothing binds that prefix. Version21Features.getFurtherNamespaces() probably carries the common namespace. For 2.1 I'll write that raw, and leave the older versions on the existing xmlns:message path so their output doesn't change. Whether the further namespaces include anything besides common still needs a look.

A test should set sdmxVersion to 2.1 and clear the message, structure schema and DTD preferences. It should write a structure message with one code list, one concept and one key family, then parse the output with a namespace-aware DocumentBuilder. The checks are the 2.1 message namespace URI on the root element and exactly one CodeList, Concept and KeyFamily element each.